The checkout tests leave some paths on the address and coupon screens unchecked. They never clear the address search to see that the full list comes back. They never delete the address that is currently selected and then try to place a cash-on-delivery order. They never back out of the coupon dialog and then out of checkout. These paths should be pinned down so a regression in any of them is caught.

Right now the address test types "vi" into usersearch, waits for one row, deletes it, confirms both dialogs, waits for Asha's row, ticks rdcheck and checks that dlvaddress holds "12 Park Street, Opp City Mall". It stops there. Nothing shows that clearing the search brings back both rows, or that searching again still narrows to one. That is the filter-reset case, so I want a round trip: set the text to empty and wait for 2 rows, then set "vi" again and wait for 1.

The riskier gap is deleting the address the user has just chosen. After that the list should wait until it has 0 rows, and tapping cod should show "Please select Address!!" and not place an order to a stale address. That guard probably lives in the checkout activity and may need a fix there if the chosen address is not cleared when it is deleted. I'll mirror the same scenario in the buy-now test.

In the coupon test, after the invalid "NOPE10" message, I want to open selectcoupon and dismiss the cpapply dialog with back. Then back on checkout should leave checkout.isFinishing() true, so the dialog does not swallow or break navigation.